Pinching to resize the swirl effect makes it jump off the touched spot or vanish, because the pinch path positions the effect differently from a tap. Pinch resizing should keep the swirl and bulge centred exactly where the user last touched.

The scale listener clamps `scale` between 0.1 and 0.75 and then calls `updateFilter(scale)`. That method builds the swirl filter with a centre of `new PointF(lastX, lastY)`, which are raw view pixels. The bulge branch divides by the view's width and height. GPUImage expects a normalised centre, so during a pinch the swirl is probably centred far outside the unit square. That explains the jump or disappearance. The two branches of one method disagree about coordinates, and that is the real bug.

`updateFilterAt` already rebuilds both filters from the `scale` field, using the `width`/`height` values it derives from the touch point. Its opening lines still need a look to confirm it normalises against the image view. Because the listener assigns `scale` before calling, I can route the pinch through `updateFilterAt(lastX, lastY)` and delete `updateFilter`. Patching the swirl branch alone would leave two near-duplicate paths that can drift apart again. A test should show that after a tap, a pinch keeps the centre the tap produced for both filter types, with only the scale changing.